When the look and feel is changed or this button UI is replaced, CustomRolloverButtonUI leaves its mouse and mouse-motion listeners attached to the button. The old UI keeps reacting to hover events after it has been swapped out: it changes the cursor, checks the popup and repaints. It also stays reachable through the button. Uninstalling the UI should fully detach it, so that only the current UI responds to the mouse.

Right now installUI adds an anonymous MouseAdapter and an anonymous MouseMotionAdapter to the button. The mouse adapter tracks mouseIn, sets the cursor, calls checkPopupVisible and repaints. The motion adapter compares the x position against the width minus arrowSpace. The class has no uninstallUI, so BasicButtonUI's default runs. That default does not know about these listeners, and since they are anonymous nobody can remove them. Every later install stacks another pair on the same button, and the stale pairs keep the old UI instance alive.

I'll keep both listeners in fields and override uninstallUI to remove them from the component before calling super.uninstallUI. Having the installUI/uninstallUI pair symmetric is the normal Swing contract, and it is simpler than reworking installListeners in the base class. One edge case: if uninstallUI runs without a prior installUI, the fields are null. Removing a null listener is probably harmless in Swing, but I should confirm that. A test should install the UI on a button, record the listener counts, uninstall it, and then check that the counts are back to what they were. It should also check that reinstalling does not accumulate listeners.